The comment title view has a bound field called `mq` for the right-line layout. The name says nothing about what the field is, so readers have to check the layout id to see what it holds. It should get a descriptive name that matches its view id. The generated ViewBinder must stay in step so that binding still works.

Right now `FragmentCommentTitleView` binds `R.id.layout_fragment_comment_title_right_line` to a `RelativeLayout` field named `mq`. `bindClickListeners` attaches a `CommentTitleClickListener` to it, and a doc comment mentions `mq` by name. The ViewBinder looks the view up with `findRequiredView`, casts it into `target.mq` using the message "field 'mq'", and clears `target.mq` in `unbind`. The neighbouring fields `titleTv` and `scan` are not part of this rename. I'm calling the field `rightLine` because that follows the id suffix, the same way `titleTv` reflects `center_tv`.

The binder sets the field directly, and the view's doc says the fields are non-private for exactly that reason. So the view field, the binder's find and cast calls, the "field '…'" error strings and `unbind` all have to change together. If they don't, the build breaks or a missing-view error names the wrong field. The doc comment has to be updated as well. Any other code that touches `mq` probably needs a look too. A test should inflate the view, confirm `rightLine` is non-null after binding and clicking it reaches the comment-title listener, and confirm it is null after unbind.